The BackupGroupMember serializer should work against kotlinx.serialization's own structure decoder and encoder types. Its deserialize and serialize paths still type the result of beginStructure as our local wrapper types. The backup data classes should line up with the library API so that backup export and import keep compiling and running correctly.

Right now deserialize in BackupGroupMember's $serializer takes decoder.beginStructure(descriptor) and stores it in a CompositeInput from the unnamed package. serialize does the same with encoder.beginStructure and stores the result in our CompositeOutput. Both assume that beginStructure hands back our own types. The other backup serializers (BackupGroup, BackupFavouriteProgramme, BackupChannelEdit, BackupRecording and the rest) are moving the same way. That means beginStructure should be treated as returning the kotlinx.serialization types, and this class has to follow.

On the decode side I can drop the wrapper entirely. I'll declare the local as kotlinx.serialization.encoding.CompositeDecoder, since the element reads it makes need nothing extra. On the encode side, the existing encodeStringElement calls and the rest target CompositeOutput. I'll keep that type and wrap the library encoder with CompositeOutput.of. This matches how BackupGroup does it, and it is less churn than rewriting every write call. I still need to confirm that CompositeOutput.of exists and forwards every element write and endStructure. A round-trip test should encode a member and decode it again. It should check every field, including sortOrder and userCreated, and it should check that a member with those fields missing still gets its defaults through the seen bits.